The subtitle translation session and the playback controller use generic numbered names for classes with specific jobs. One receives caption text and status updates (including null to clear the display). Another receives results of a streamed translation request. A third is the event fired when a hardware decoder produces no picture. With these names, code reading `sink.invoke(null)` or `event instanceof ...` does not say what is happening, and the classes are easy to mix up. I want them renamed to say what they are, with no change in behaviour, so the caption and decoder-fallback paths are easier to follow and review.

Today `SubtitleTranslationSession` declares `host` and `statusSink` as `Callback2`. Every draw path takes a local `Callback2 sink = this.host` (`session.host` in `finishSegment`), checks it is not null, and then either calls `sink.invoke(null)` to clear the display or reads `sink.player` and compares `player.liveSpeechRecognizer` with `sink.owner` before drawing. That happens in the stream "show" handling, in the blank-text branch, the translation-disabled branch, the undetectable-language branch, the not-enabled branch, the bilingual placeholder, and in `finishSegment`. The status path follows the same pattern through `statusSink`, but only when `StringUtils3.areEqual` says the text really changed. The streamed request passes a `Callback4` built from the session, a `BoolBox`, the generation, the id, `commit` and `source`.

The problem is purely one of naming. `Callback2` does not tell a reader that it is the object captions are pushed into, or that it carries the player and owner needed for the ownership check. `Callback4` does not say it handles streamed translation results. In `PlaybackController`, `TextValue2` is the event that starts the "decoder produces no picture" handling, with the ExoPlayer fallback and the problem report. That meaning is visible only from the messages next to it. I'll rename these to `CaptionSinkCallback`, `StreamTranslationCallback` and `DecoderNoPictureState`, so that each use site explains itself.

I'm keeping this a pure rename. The call sites read fields (`player`, `owner`) directly off the sink. Replacing it with a functional interface or lambdas would mean moving that state somewhere else and touching the ownership checks, which is a behaviour-bearing change I don't want mixed into a readability pass. Constructor arguments, field names such as `host` and `statusSink`, and the order of operations all stay exactly as they are. That includes the generation guard around storing the cancel handle and the early return after clearing in the blank-text branch.

One subtlety: `host` and `statusSink` are both built as the same class with the same `(this, created)` arguments in `PlaybackController`. I don't want to guess how that one class serves both roles. It still needs a look, but it is outside the scope of a rename, and both fields simply get the new type. The decoder event also keeps its `text` field, which carries the decoder name into the problem report and the reason string.

This also has to change outside the session. `PlaybackController` constructs the sinks and tests the decoder event with `instanceof`. `ControlCallback` reads `recognizer.host` into a local typed as the old class and calls `invoke(null)` when nothing is in flight. The class declarations themselves must be renamed, and any other references elsewhere in the project probably need updating too. A project-wide search for the old names should come back empty before I'm done.

There is no new behaviour for a test to pin down, so what matters is that everything still compiles and the existing behaviour holds. Clearing still calls the sink with null. Repeating the same status does not notify `statusSink`. Drawing is still gated on `liveSpeechRecognizer == owner`. A stale-generation result still does not leave an id in `pendingCancels`. The decoder-no-picture event still triggers the ExoPlayer fallback only once per reset. The existing tests around these paths should pass unchanged.